A room's page lists only the room's devices and groups, the empty-room row when it has none, and the settings row. It never shows the scenes that belong to the room. The room card on the home page is about to show a room's scenes after its devices, and the room's scene management page already works with them, so the room page should agree. It should list the room's scenes first, then its devices. If the scenes cannot be fetched, the page should still appear with its devices and rows as it does now.

Right now, once the room id is valid, RoomDataManager builds its list synchronously. It filters the device cards from BeanManager.deviceListController by room and wraps each in RoomDeviceItemBean. It adds a type-3 row when nothing matched and always appends the type-82 settings row. It then stores that list as lastList and answers the callback. RoomSceneItemBean is already imported, and getRoomData hands scenes to the scene management page, but nothing ever puts type-2 scene items into the list. That is the gap.

The scenes live in the room's RoomInfoBean.ruleList, and queryRoomDevSceneList on the home fetches it. That is the same call the home model uses for room cards and the room view model uses for room details. Here I'll take the home from AbsFamilyService's thingHome, since this page works on the current home. Fetching scenes makes the build asynchronous, so I'm moving the assembly into a helper. It takes the scenes and the devices, puts scenes first, then devices, and adds the empty row only when the devices list is empty. A room with scenes but no devices still shows the empty row, because the empty row describes devices. The settings row still comes last, and lastList and the callback are set exactly once per request.

Failure paths must not leave the page blank. When the family service or its home is missing, I show the list with no scenes straight away. When the query errors, I do the same. A null result is treated as no scenes. I take the device snapshot before the query, so devices reflect the moment of the request. A test should pin the order: scenes, then devices, then row 3 only without devices, then row 82. It should also check that an error or a missing home still yields the device-only list, and that getRoomData afterwards sees the fetched scenes.